The news-parsing loop in ProfilePersonalActivity calls each parsed news post `productItem`. That name is misleading, because these are news entries and not products. It makes the parsing harder to read. The loop should use an accurate name for the news object, and its behaviour should not change.

The loop walks the response `JSONArray` and, for each element, builds a `News` from "id", "title", "date" and "excerpt". It takes the image from the nested "original_image_src" under "featured_image_src". If that lookup throws a `JSONException`, it falls back to an empty string. The object is called `productItem`, which looks like a leftover from product-listing code and tells the reader the wrong thing about the data. Sibling activities show the same naming drift, so this is probably a broader cleanup.

I only rename the local variable to `newsObject`, in its declaration and every use inside the loop. The keys, the order of the setters, the nested image lookup and the empty-string fallback all stay the same. The outer `List` variable also stays as it is, since renaming it is outside this cleanup. This is a pure local rename, so I need no new test. The existing parsing behaviour, including the fallback for a post with no image, should stay the same, and the build should compile with no remaining references to `productItem`.